Rows written to INVOICELINETAXEXPORT should also carry the ID of the invoice line they export, in the table's INVOICELINE_ID column. Today an insert only fills the export ID, header ID, line number, system user and timestamp, so that column stays empty. Anything that wants to find an export by its invoice line through that column gets nothing back. New exports should store the line's ID there, and loading an export must keep working with the extra column in the row.

Today the create path sets the export's ID at position 1 and then calls bindValues starting at 2. That fills INVOICEHEADER_ID, LINENUMBER, SYSTEMUSER_ID and TIMESTAMP, and its return value is ignored. The statement has five placeholders, matching FIELDS. The load routine reads the same four values after the ID and returns the next index. So INVOICELINE_ID is never written. The comment in create says the export of an invoice line uses the line's ID as its own, so the value I need is the ID I already have.

I'll add INVOICELINE_ID at the end of FIELDS and raise the placeholder count to six. Then I'll take the index bindValues returns and bind the same id there. I'm not adding a separate invoice-line property to the object, because it would always equal getID() and could drift out of step with it. Since FIELDS probably also drives the select column list, the load routine has to step past the new column. I'll have it return idx + 1 rather than read a value it already has. STORE can stay as it is, because the ID never changes and so the line ID never needs updating. I need to check that bindValues really returns the next free index, and that nothing else relies on the index the load routine returns.

The column has to exist in the schema, so I should check whether a migration is needed. A test should insert an export and check that INVOICELINE_ID equals INVOICELINETAXEXPORT_ID. It should also load that row back and confirm the header, line number, user and timestamp come back correct, and confirm that an update leaves INVOICELINE_ID unchanged.